The package list on the order detail screen is built with a single scratch string, `temp`, that is overwritten again and again for unrelated values: the shipment counter label, the shipping method name, the tracking-number label, the tracking button's order tag and the delivery labels. This makes the loop harder to read, and a value could easily leak from one field into another when someone edits it. I want each view to get its value directly, so every assignment is self-contained. What the user sees must not change: the same labels, the same tags and the same visibility.

Inside the package loop, the try block declares `String temp` and uses it as a holder. It gets the formatted `label_shipment_x_of_y` text with `(i + 1)` and `qty`. It is then set to `methodTracking.getShipServiceName()`, then to the `tracking_number` string plus a space, then to the `m_sOrderNumber + "-" + ext` tag (with "0" when `getOrderExt()` is null), and last to either `delivered_on` or `est_delivery` plus a space. Every one of these values is used exactly once, on the next line, so the variable holds nothing that lives past that line.

The trouble is readability and fragility, not a wrong result today. Since `temp` is reused across several branches, a reader has to trace which assignment reaches which `setText` or `setTag`. If someone later drops an assignment or moves a line, a field could silently show the method name or tag text meant for another field of the same package. The cleanest fix is to pass each expression straight into its `setText` or `setTag` call and drop the variable. I could instead give each value its own well-named local. That would also remove the cross-talk, but it adds five single-use names for values whose meaning is already clear from the view id they go into. So I prefer inlining.

The behaviour has to stay identical, so I check each expression. The format call keeps the same arguments, `(i + 1) + ""` and `qty.toString()`, so "Shipment 2 of 3" still shows when `i` is 1 and there are three packages. The label strings keep their trailing space. The order tag keeps the `"<order>-<ext>"` shape with the "0" fallback, matching `renderEstimatedDeliveryDate`. A null ship service name was already passed to `setText` before, so that case does not change. Java still evaluates the argument before the call, and neither `getString` nor these getters have side effects, so the order of evaluation makes no difference. The tracking-number tag, the underline setup and the delivery-wrapper visibility stay as they are.

Once the declaration of `temp` is gone, I need to check that no other line in that try block, including the parts between the edited spots and the catch, still reads or writes `temp`. Otherwise it will not compile. Nothing outside the method should depend on it, since it is a local variable.

A test should render an order with several packages and pin down a few things. Each counter label should read with the 1-based index and the total. A package with method tracking should show the service name and the tracking label with its space. The track button should carry both the `order_number` tag (including the "0" form when the extension is null) and the `tracking_number` tag. A package with an actual delivery date should show the "delivered on" label. One with only an estimate should show the "est. delivery" label, and in both cases the wrapper should be visible.